The FCM messaging service logs the sender and the notification body through the unclearly named methods `a()` on `RemoteMessage` and on its notification. These should use the documented public Firebase accessors instead, so the code builds against the current SDK and stays readable.

Today `onMessageReceived` logs "From: " plus `remoteMessage.a()`. When a notification payload is present, it also logs "Message Notification Body: " plus `getNotification().a()`. The name `a()` is unclear, tells nothing about which field it returns, and is probably not a stable member of the public Firebase Messaging API. The surrounding code already uses the documented accessors `getData()` and `getNotification()`, so the natural fix is to follow them. I'll use `getFrom()` for the sender and `getBody()` for the notification body.

The data-payload size check and the null check on `getNotification()` stay as they are. The body can still be null, and string concatenation just prints "null" in that case. Other files probably call the same unclear members and need the same treatment, so I should search the project for them. The SDK dependency version may also need a look. A test should feed in a message with a known sender and body and confirm that both values appear in the log output.